The title-bar menu only offers the app's own screens (home, account management, options) on a few screens, because each screen has to fill it in itself. Screens that never do this, such as the full list view, have an empty or dead menu. Every screen that shows the menu button should offer those screens by default, until the screen supplies its own actions.

Today `main` and `CListMapActivity` each call `menuBar.setlistAdapter(this, null)` after `initView()`. Those calls are what fill the slide menu with the three default entries. Any activity that skips the call gets a menu with nothing useful in it. `ProfileLayout` even hides `btn_menu` outright. Patching each screen one by one would keep repeating this gap. Instead I'll move the default adapter into `BaseActivity.initView()`, since every screen already calls it to locate the title bar. I'll update its doc comment to say the menu offers the app's own screens until a screen gives it its actions. The duplicate calls in `main` and `CListMapActivity` then go away. `ProfileLayout` wires `btn_menu` to `menuBar.toggle()` rather than hiding it.

The existing menu test sits in `LoginActivityTest`. I'll move it to `CListFullActivityTest`, because the full list view never set up the menu itself. The test should click `btn_menu`, check that the menu becomes visible with three items, and then click each item. After each click it should assert that the menu is gone and that the started activity is `main`, `ManageAccountActivity` and `OptionListActivity` in that order. `LoginActivityTest` also drops its now-unused `View` import.